The program sync task still reaches the power service by casting service slot 7 directly, while slot 7 now resolves to the shared service registry. Fetched program sets should keep reaching the program handler once the power service has moved into the monitor package.

Today ProgramSyncTask logs the length of the fetched program set. It then casts ServiceLocator.getService(7) straight to the PowerService from com.obreria.player.data and calls getProgramHandler().applyPrograms(ps). The other callers of slot 7, such as the load-listener loops and PlayerUpdateTask, now cast it to ServiceRegistry. PowerService itself moves to com.obreria.player.service.monitor. If slot 7 holds the registry, the old direct cast would probably fail at runtime. The old import would also no longer resolve.

I could register the power service in a slot of its own. Instead I follow what PlayerUpdateTask does: cast slot 7 to ServiceRegistry, call getPowerService(), and swap the imports. The null check on ps stays. So does the single hand-off of the whole set, and success is still set after it. A test should check that a non-null set reaches the audio service's addTasks through the registry without a cast error. I still need to look at whether getPowerService can return null before setup.